On the leave requests list, two things go wrong. If the leave-action request comes back with an unsuccessful HTTP response, the "Please wait!" loading dialog stays on screen after the error toast. And if someone taps accept twice quickly, the second answer tries to remove a row that is already gone, which can crash or remove the wrong row. The dialog should always close, and a late duplicate answer should leave the list alone.

Right now the adapter shows the loading fragment before enqueueing leaveRequestAction, and the comment says it is dismissed in the failure callback and in the successful-HTTP branch. The else branch for a non-successful response only toasts response.message() and never calls GlobalClass.dismissLoading(), so an "Unauthorized" reply leaves the dialog up. The simplest fix is to dismiss in that branch as well and update the comment to say every branch dismisses. Moving the dismissal to the top of onResponse would also work, but adding it where it is missing keeps the existing shape of the callbacks.

The second problem is in removeAt. When two taps on the same row both get answers, the second callback probably uses a position looked up when it arrives, and that lookup returns RecyclerView.NO_POSITION (-1) because the row is already gone. data.remove(-1) then throws. I'll return early on NO_POSITION and rewrite the doc comment, which currently says the position must be within range. The ordering rule stays as it is: remove from data first, then call notifyItemRemoved, so getItemCount already reports the smaller size. The test should tap accept twice, wait for two toasts, and assert exactly one item remains. For the unauthorized decline, it should check that the latest dialog is no longer showing. Separately, LeavesActivity's exception handler should toast the exception message so failures there aren't silent.